Several refresh screens, including the special-topics fragment, wire up the pull-to-refresh layout with terse, unclear names: two overloads of `a(...)`, listener types `c_2` and `a_2`, a layout parameter typed `j`, and bare `h()` and `g()` calls to end the spinners. Nobody can tell at a glance which call is refresh and which is load-more, and the code is hard to maintain against the library. These screens should use the refresh library's named public API while behaving exactly as they do today.

In this fragment, `initRefresh` registers two anonymous listeners on `specialSmartRefreshLayout` through `a(...)`, and only the argument type tells them apart. The `c_2` listener's `a_` callback clears the list returned by `adapter.getItems()` and requests the data again, if an adapter exists. The `a_2` listener's `a` callback only calls `showMessage` with "已加载全部", because all items arrive in one request. `finishRefresh` calls `h()` and then `g()`, guarded by a null check because callbacks can arrive after the view is unbound.

I want to switch to the library's named types: `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the two finish calls become `finishRefresh()` and `finishLoadMore()`. I considered hiding the short names behind a small local wrapper, but that keeps the overload ambiguity in one more place and still leaves readers unsure which call does what. Using the named public interfaces removes both problems.

Each callback body stays as it is, and so do the null guard and the call order: end the refresh first, then the load-more. The same rewrite has to go into every other screen that uses the layout this way: the video, information, favorites and special-list screens, plus any others the project has. Some of them named `a_2` by its full package path, so those need the new import instead. A test should check four things: pulling down clears the items and reloads them, pulling up only shows the "all loaded" message, both spinners stop after a response, and `finishRefresh` does nothing once the layout reference is null after unbinding.